The reply screen, EditActivity, still calls the old status-bar helper and keyboard helper. Other detail screens now use the consolidated display and keyboard utilities. The reply screen should be brought in line with them so that it gets the same transparent status bar and focus-keyboard behaviour, and so that the old helpers can be retired.

Right now initView calls StatusBarUtil.setup(this) to style the status bar. It then posts a runnable with a 100 ms delay that calls UiUtil.showKeyboard on etComment1. The post and video detail screens are moving their status-bar work to DisplayUtils.setTransparent and their keyboard work to KeyboardUtils3. If this screen stays on the old helpers, StatusBarUtil stays alive and the behaviour drifts between screens. So I switch the status-bar call to DisplayUtils.setTransparent(this) and the delayed keyboard call to KeyboardUtils3.showKeyboard(etComment1). The 100 ms delay stays as it is.

After the change, StatusBarUtil is no longer used in this file, so I drop its import. UiUtil stays imported because other code here probably still uses it, and I should confirm that before leaving the import in. I also want to check that KeyboardUtils3.showKeyboard accepts an EditText and requests focus the way UiUtil.showKeyboard did. A quick check should confirm two things: opening the reply box gives a transparent status bar, and the keyboard comes up focused on the first comment field.